In the phone number text watcher, the local variable that holds the cursor position during reformatting has an unclear name, `edk`. Readers have to reconstruct what it means from how it is used. The same goes for the comments that refer to it. I want it named for what it is, with behaviour left exactly as it is, so the insert and delete branches are easier to follow and maintain.

Both the insertion and deletion branches in `PhoneNumberTextWatcher` read `editText.getSelectionStart()` into a local called `edk`, then reformat the text. After the reformat, each branch clamps `edk` to the new text length so it does not exceed it, and passes it to `setSelection`. The insertion branch also bumps it by one when it is exactly one past `lastLength`, so the caret moves past a newly inserted space. The trailing Chinese comments, which explain that the bound check avoids an IndexOutOfBoundsException, name `edk` directly. The name says nothing about its role. This is part of a broader cleanup that gives unclear locals descriptive names across several classes, such as `orienta`, `bool` and `layout0`.

I am renaming it to `cursor` in both branches and updating the two comments so they refer to the new name instead of a stale one. I am not extracting a shared helper for the duplicated clamp-and-select logic, even though the two branches plainly repeat it. That would change structure in what should be a pure rename, and the insert branch's extra increment makes the two branches not quite identical. The comparisons, the `lastLength` assignment before `setText`, and the clamp expression stay exactly as they are. Existing tests, if any, should pass unchanged. A test worth having types at the end across the space boundary and checks that the caret lands after the added space.